The Retrofit callback in the scenic intro fragment uses single-letter parameter names (m, r, e), which makes the success and failure handlers harder to read. The names should say what each value is, in line with the similar cleanup in the scenic list and tour home fragments.

Right now the anonymous Callback passed to getScenicIntro names its parameters m, r and e. The success handler dismisses the progress dialog. If m reports success and has non-null data, it replaces the contents of sections and notifies the adapter. The failure handler only dismisses the dialog. The short names tell a reader nothing, especially since success receives both a model and a Response. I am renaming them in the scenic list fragment as well, so this callback should match: model, response and error, the same names the scenic list callback will use.

This is a rename only. The behaviour must stay identical, so the condition model.getSuccess() && model.getData() != null and the clear, addAll and notify sequence remain as they are. Neither response nor error is read in the body. The rename is local to the anonymous class, so no other code depends on these names. No new test is needed beyond confirming that the fragment compiles and still populates sections.